The add-card-before-buy screen leans on helpers from unrelated libraries, an analytics SDK class and an RxJava internal helper, to set fragment arguments, refresh an action and show or hide a view. It also calls GuidedAction members whose one-letter names say nothing about what they do. The screen is hard to read and tied to third-party internals that can change or vanish. It should use the project's own utilities and the public leanback API. The refill case in the save-card toggle should be handled explicitly. Behaviour must stay exactly the same.

Today AddCardBeforeBuyFragment reaches into classes that have nothing to do with it. newInstance stores InputParams through SingleInternalHelper.a. onViewCreated hides or shows guidance_bottom_text through SingleInternalHelper.c and .e. The save-card toggle reads the checked state with action.d(), builds the action with .a(saveCard), and refreshes the row with AFVersionDeclaration.a(this, ACTION_ID_SAVE_CARD). What these do can only be guessed from their call sites: c appears to hide a view and e to show one, since they sit in the refill and non-refill branches. Nobody can tell that from the names, and depending on an analytics SDK or a reactive library's internal package for view utilities is fragile.

I want each call expressed by what it means. Arguments go through withArguments from ru.rt.video.app.utils. Visibility uses makeGone and makeVisible from the same package. The builder uses checked(saveCard), and the toggle reads action.isChecked. Refreshing becomes notifyActionChanged(findActionPositionById(ACTION_ID_SAVE_CARD)) on GuidedStepSupportFragment, which turns the id into a position first. I could write local extension functions inside this file, but the same visibility pattern shows up in ServiceDetailsHeaderPresenter and other screens, so shared project utilities are the better home. I still need to check that withArguments fills the fragment's arguments bundle the same way, so that the later read of INPUT_PARAMS keeps working.

The toggle's when over the input params rewrites the description for the buy case and leaves refill params alone. I am adding an empty AddCardBeforeRefillParams branch so that intent is stated outright. If the params type is sealed, the compiler will also catch a new subtype. The comment's guarantee that saveCard and the action's checked state always match has to survive: I negate isChecked, assign it back, then notify. One edge case is findActionPositionById returning -1 if the action were absent. That can't happen here, because the toggle only fires for an action built when canSaveCard is true.

BaseCreateCardFragment, EditProfileFragment and ServiceDetailsHeaderPresenter need the same clean-up so no caller is left on the old helpers. A test should pin down four things: newInstance round-trips InputParams; toggling flips both saveCard and isChecked and refreshes that row; the description changes only for buy params; and the bottom text is gone for refill params and visible otherwise.